The favorites screen wires its click and ad callbacks to classes named `x`, `y` and `a0`. These names say nothing, so anyone reading the child row's promo dialog or the interstitial setup in FavoriteActivity has to open each class to learn what it does. A code comment in the row holder even names a rate listener that does not match the class actually used. The listeners should have names that state their role, so the favorites code reads plainly. Behavior must not change.

In FavoriteChildViewHolder, the full-screen promo dialog attaches `new x(activity, dialog)` to the CrossButton and `new y(activity, cursor, dialog)` to the FullScreenAds layout. `x` only keeps the dialog, and its activity parameter is marked unused, so it is the dismiss action. `y` keeps the activity, cursor and dialog. From the Uri import and the comment saying the cursor stays open for it, it probably opens the app's market listing. FavoriteActivity separately registers `new a0(this)` as the IronSource interstitial listener, which reloads the ad when a load fails or a shown ad closes. I'll rename them FavoriteDismissClickListener, FavoriteMarketClickListener and FavoriteInterstitialListener, renaming each file to match. Alongside the renames, I'll fix the stale comment that refers to FavoriteRateClickListener.

I'm leaving the fields and constructor signatures exactly as they are. That includes the odd field names `a`, `b`, `c` and `a_4` and the unused activity parameter, so this stays a pure rename with no behavior change. I could move the classes out of kotlin.sequences or make them inner classes, but that would widen the change. The package keeps them where existing imports already expect them. I still need to search the project for any other references to `x`, `y` or `a0`, including reflection or proguard rules. A compile check plus a smoke test should pin down that tapping the cross still dismisses the dialog, tapping the ad still launches the market, and interstitials still reload.